Several names in the friend list screen say the wrong thing, which makes its paging code easy to misread. The field called "selected index" is really the page being shown, "friend count" is the number of pages, and the key handler called "move selection" actually changes pages. A few other names are also off: a flag called "online", a "view profile" method that opens a room, a "reset items" method, and the social menu's "on item chosen" entry point, which simply shows the menu. Names should match what the code does. Behaviour must not change.

Today the friend list screen keeps two ints, selectedIndex and friendCount. setFriendData fills them from its count and pos arguments. The class comment already says these are the page shown and the number of pages. Every use agrees with that: the header prints "selectedIndex + 1 / friendCount", the arrows test selectedIndex against 0 and friendCount - 1, and moveSelection steps selectedIndex and sends request 71 with userId and the new index. None of this touches the list's selected item, so the names are simply wrong. I'll rename them pageIndex and pageCount, call the handler changePage, and name setFriendData's parameters to match.

The renames must keep the logic byte for byte. The right arrow is drawn when pageIndex differs from pageCount - 1 and pageCount is non-zero. The comment explains that second check: with zero pages, index 0 would otherwise pass. The header keeps its three forms: "(0)" for no pages, the bare name for one page, and "n/m" otherwise. Action 2 pages back only above 0, and action 3 pages forward only below pageCount - 1. In both cases the index changes and the header is rebuilt before the request goes out. The touch handler still maps the top-right corner to 3 and the top-left to 2, and it still does nothing while a popup is up. In setFriendData the parameters will now shadow the fields, so every assignment needs an explicit this. I also have to check that saveState still returns userId and the page index in that order.

The local called online is built from the item's flags being other than 1 and its id not being the current user. That is not an online test; it decides whether popup entries 1 and 6 are enabled. canAdd is my reading of what those entries do, and I should confirm it against the popup's labels. The non-short-circuit & stays, since both sides are plain reads. In setPreviousScreen, the cast variable is named sendMessageScreen although it holds an AccountScreen, and the comment says "Reply screens". Both should say account.

viewFriendProfile gets the selected entry and calls ActionMenus.openRoom with its id. That opens a room rather than a profile, so I'll rename it inviteFriend, which is probably the popup action that reaches it; the call site still needs a look. resetItems walks the friends vector, and its name will be releaseAvatars. FriendRequestScreen has the same kind of method under the name detachItems, and it gets the same new name. Any shared caller, or a declaration on Screen, has to be checked so both still resolve.

SocialMenu.onItemChosen(int selectedIndex) passes its argument straight to GameCanvas.setScreen as the transition, then asks for updates if refreshNeeded is set. It is not a selection callback. Renaming it show(int transition) means updating every caller: Session, FeedScreen, CommentScreen, AlbumScreen, MainMenu, PhotoViewScreen, SendMessageScreen, ReplyScreen and this screen, along with the refreshNeeded comment. Because the build fails on any missed call, the compiler catches what I overlook, but I should also grep for reflective or string uses.

A test should pin down behaviour, not names. Given name "A", index 1 and count 3, the header should end in "A 2/3". One page should drop the counter, and zero pages should show "(0)" with no right arrow. Paging past either end should send nothing. A valid step should send request 71 with userId and the new index. saveState should round-trip the same pair.